The stitching-preview height animation helper in CaptureUiController takes a parameter whose name suggests milliseconds, but the value is really a pixel height delta added to the current height. This misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

In animateHeight, the third parameter is called milliSec. The code uses it only as an offset: the ValueAnimator runs from view.layoutParams.height to that height plus the value, and the debug log prints the same two numbers. Timing is handled by a separate parameter, duration (a Long), which is what valueAnimator.duration is set to. So milliSec is a height delta in layout units, not a time. The comment just above already explains that the animation goes to current height plus the delta, not to finalHeight, which makes the name look even more wrong.

I'll rename it to heightDelta and update its two uses, the ofInt call and the log message. Because the parameter is positional and the function is private, callers inside this class don't need to change unless they pass it by name, and I should check that. Behaviour stays exactly the same. A test, if one exists, only needs to confirm that the animator still goes from current height to current height plus the delta.